When a product line's assist unit is switched to a unit that is not marked as a price unit, and the line was priced by the old assist unit, the price unit stays on the old assist unit's name. It no longer matches any unit on the line. Pricing should fall back to the base unit so that quantity and total are computed against a real unit.

Today switchAssistUnit overwrites assistUnitName, the ratio, and the sale and price flags with the new unit's values. It moves floatingPriceUnitName only when the new unit is a price unit or when the price unit is empty. If the old assist unit was the price unit and the new one isn't, floatingPriceUnitName keeps pointing at a unit name that is no longer on the line. syncEffectiveQuantityAndTotal then computes against that dangling name.

I'll check, before the assist fields are overwritten, whether the line was priced by the old assist unit: assistUnitName is non-empty and equals floatingPriceUnitName. In the else branch I reset the price unit to baseUnitName. I choose base over the new assist unit because the new unit is explicitly not a price unit. Lines that were priced by base stay untouched.

A test should cover these cases:
- Switching from a price-flagged assist unit to a non-price one moves the price unit to base.
- Switching when the price unit was already base leaves it as base.
- Switching to a price-flagged unit still selects that unit.
- A null or empty old assist unit doesn't trigger the fallback.